The news article screen no longer builds. Its reducer still uses names that the rest of the screen has moved away from. It emits a user-list event type instead of an event type of its own for the news article screen. It matches on a content state subtype that has since been renamed. It imports an immutable-list helper from a package the project no longer uses. Its emotion-select analytics call uses outdated parameter names. The reducer needs to line up with the current state, event, view model and analytics APIs, so the screen compiles and behaves as before.

NewsArticleReducer implements Reducer with NewsArticleAction, NewsArticleState, UserListItemsEvent and NewsArticleEffect. The user-list event type looks like a leftover from the screen this reducer was modeled on. NewsArticleViewModel is declared as BaseViewModel over NewsArticleEvent and NewsArticleEffect, and it calls sendEvent with NewsArticleEvent.Error. So the reducer's event type and eventListener type have to become NewsArticleEvent, or the reducer cannot be passed as the view model's reducer. That event type, a sealed interface extending UiEffect with Error and Refresh cases, is part of the same change.

The reducer also matches on NewsArticleState.Content throughout: in Load, LoadFailure, LoadSuccess, OnEmotionButtonClick and the two emotion result actions. It also constructs one in the LoadSuccess branch coming from Failure or Loading. The loaded state is now called Data, so every branch, the constructor call, and the state parameter of the private sendEmotionEvent extension need the new name. I am renaming rather than adding a typealias. A typealias would keep two names for one state alive across the screen, and the state file is already being updated in the same pass.

The toImmutableList import moves from app.collections to kotlinx.collections.immutable. The same swap is happening in the show, set-rating and other reducers and view models, so this is a project-wide move, not a local choice. The only use here is in OnSetEmotionsSuccess, where emotionsBackup is rebuilt from state.emotions.applySelection(action.selectedIds). The kotlinx extension should produce the ImmutableList the state expects. I still need to confirm that the field is typed with kotlinx's ImmutableList, which the state file imports.

In sendEmotionEvent, trackEmotionSelect is called with named arguments id and remove. The analytics API now names them contentId and fromEmotionsDialog, so I rename the arguments. The ContentId built from state.newsArticle.id with ContentType.NEWS stays the same, and emotionId and select are still passed through unchanged. The value given to fromEmotionsDialog is still the remove flag, which the reducer always passes as false. The new parameter name suggests a different meaning from "remove", so the callers and the meaning of that flag are worth a separate look. This change only keeps the call compiling.

Behavior should not change otherwise. Load still sets isTopLoading or isSwipeToRefreshLoading from bySwipeToRefresh. LoadFailure with data on screen still emits an error effect and keeps the content. LoadSuccess from Failure or Loading still builds the loaded state. OnSetEmotionsFailure still restores emotionsBackup and clears isEmotionsLoading. The when expressions over the sealed state must stay exhaustive after the rename, so the Failure and Loading fallthrough branches need to compile against the renamed hierarchy too.

Tests for the reducer should pin down the following. LoadSuccess from Loading yields a Data state carrying the article, related news and emotions. LoadFailure in Data emits exactly one error effect and returns the same content. OnSetEmotionsFailure restores the backup emotions. OnEmotionButtonClick in Data invokes analytics with a NEWS content id and the article's id, even for a signed-out user, since the comment says tracking happens before the authorization check. A test should also show that the event listener receives NewsArticleEvent values.